When the server's reply to the transfer receipt screen carries no app version, the screen currently sends the user to Download as if their app were outdated. It should instead stop its loading state and stay open, just as it does when the call fails.

Today the test for this case expects a reply without the app's version to make TransferSendReceipt start Download. The other screens in the same test show the "Invalid request or lost connection. Please try again or restart applications." dialog in this situation. The receipt has no such warning. The cause is probably that its version check treats a missing version the same as a mismatched one. That pushes users toward an update they do not need, only because the reply was incomplete. Treating the missing version like a failed call fits best: the wait ends and the screen stays.

I am not adding the dialog here. The receipt never had one, and the failed-call path already gives the behaviour I want. The test should wait with StandIn.idleUntil until transferSendReceiptWrapperProgressBar is no longer visible, then assert that the activity is not finishing. That needs assertFalse imported. Its comment should say that the receipt ends its wait and stays.